Several Hilt fragments are declared inconsistently. Some already extend their generated Hilt base class but keep the bare entry-point annotation, and others still extend Fragment directly. This probably breaks the build or injection. Every annotated fragment should be wired the same way so the project compiles and injects.

In this file, GenerateTopUpLinkFragment already extends Hilt_GenerateTopUpLinkFragment with its layout, but it carries a bare @AndroidEntryPoint. That form leaves the annotation without a base-class value. Hilt probably expects that value when a class names its generated parent itself, and without it the Gradle plugin's bytecode rewrite is assumed. The sibling fragments show the same mix. TicketHistory, FundsInOut and WalletFragment already extend their Hilt_ parents. Permit, UserCode, MyOrders and ProfileView still extend Fragment directly.

I'm going with the explicit long form for the whole set rather than reverting everything to the short form. It matches the superclasses that are already written out, and it does not depend on the bytecode transform. Each annotation becomes @AndroidEntryPoint(Fragment::class), and each fragment extends its generated class with the same layout argument. That means importing androidx.fragment.app.Fragment here purely for the annotation value. Any remaining fragments in the project still need checking. A build that compiles, plus a check that viewModels() resolves a TopUpVM scoped to this fragment, is the test to pin down.